The proxy connection manager still calls older runtime APIs. For DNS it uses the old client and its result type. To start the core it calls the network tracker's old start call. Those runtime APIs have moved on. Hop host resolution before connecting and the core start with its one retry when the port is already taken need to use the current resolver and tracker calls. The behaviour must stay the same: resolve all hops concurrently and fail fast on errors.

Today the hop-resolution step gathers the distinct outbound hosts and resolves them concurrently inside a coroutineScope. It uses appRuntime.dnsClient.resolve and collects a Map<String, ResolvedHost>. Any host whose addresses are empty is then treated as unresolved. The core-start helper prepares the core on Dispatchers.IO and calls networkTracker.start with a 10000L timeout. If the result is a ResultReader whose message contains "address already in use" (compared lowercase under Locale.ROOT), it prepares the core again with true and retries once. I switch the resolution to appRuntime.dnsResolver, cast to DnsResolver, and call its resolveHost. The map becomes Map<String, DnsAnswer>. Both start calls become networkTracker.request with the same timeout and prepared core.

I keep the concurrency model and the empty-address check unchanged. The filter on it.addresses probably still compiles, but DnsAnswer needs a look to confirm it exposes an addresses field with the same meaning. The cast on dnsResolver is not checked at compile time. I need to confirm the runtime always supplies a DnsResolver there, because otherwise a ClassCastException would escape instead of a resolve error. I should also check that request returns the same result types as start, so the ResultReader retry branch still fires. Tests should pin down three things. A host with empty answers is reported as unresolved. A throwing resolve cancels the whole call. The port-in-use message triggers exactly one retry.